Several shopping tests open a direct-sale order the same way. Each one signs in, waits for the home list rows, taps "buy" on the second row, and waits for the default address. This copied setup drifts between tests and makes each test's intent hard to read. I want one shared way to reach that order screen.

Right now the failed-order test in DirectSaleTest builds the order screen itself. It signs in and waits until listview2 has 4 children, idling 20 ms per check for layout. It then clicks the buy button in child 1, builds OrderZhiyingInfoActivity with `built` so it keeps the controller, and waits for the address "南池子小区3号楼2单元501". PayTest repeats the same steps twice, once in payScreen and once in the too-soon-tap test. The only difference is that it uses `next` and takes back a bare activity. I'll move the steps into one static helper on Shopping that returns the ActivityController. The closed-screen test needs the controller so it can close the screen. PayTest can call `.get()` on it.

Shopping's own `built` and `close` go away. So does the reflective `endpoints` lookup, replaced by a call to `endpoint(path)`. I'm assuming AppTest now provides these, which I still need to check. Once the helper is in use, DirectSaleTest has no use for its ListView and MainActivity references, so those can be cleaned up. The tests should behave exactly as before, and the waits should keep the same counts and address text.